The session/bootstrap type in the auth package has been replaced by BelritraBootstrap. The About screen's view model still injects the old SessionManager type, so it won't compile or inject against the new graph. It needs to receive the new type like the other screens.

Right now AboutViewModel imports com.belritra.scandium.auth.SessionManager and field-injects a SessionManager alongside EventReporter and ResourceProvider. The auth type is being swapped for BelritraBootstrap across the project. TaskOverviewActivity, ThemePresenter, ThemeColors, ExternalAuthFragment and the generated injectors and factories all move to BelritraBootstrap. If this view model keeps asking for SessionManager, Dagger has nothing to satisfy it once the old binding is gone.

The change is small: swap the import and the field type, and leave the field named sessionManager so the rest of the class doesn't need touching. Renaming the field would be cleaner, but it would touch every use for no functional gain. I still need to check that whatever AboutViewModel calls on sessionManager exists on BelritraBootstrap. Elsewhere, getDataService().getConfigStore() becomes getAssetStore(), so any similar call here probably has to follow. A test should confirm that the view model gets injected and its about data still loads.